The home fragment has several local names that make the code harder to read than it needs to be. The loop counter over the slider JSON array is called `sinner`. A `Handler` variable uses the class name `Handler` as its own name. The slider tap handler passes an `index` that is really the slider's type code, taken from the view's tag. I want these names to say what the values are, so the next person does not misread the slider dispatch as a positional index. Nothing the app does should change.

Today, when the home data is parsed, the code loops over the `sliders` array with a counter named `sinner` and builds a `SliderModel` from each entry. Later, reveal animations are scheduled through a local `Handler Handler = new Handler()`. That variable shadows its own type name, so `Handler.postDelayed` reads like a static call. In the slider click listener, the view's tag is parsed into an int called `index` and passed to `callSlider(int index)`. That method compares it against fixed values 1 through 7 and picks an activity. Type 1 does nothing, and 6 opens ComingSoon. The method's own comment already says it maps a slider *type* to a screen, so the name `index` contradicts it. It suggests a position in the slider list, and someone could easily "fix" it by passing an adapter position.

My plan is to rename purely. The loop counter becomes the usual `j` because it sits inside an outer loop. The handler becomes lower-case `handler`. The tag value and the `callSlider` parameter both become `sliderType`, and every comparison in the if-else chain follows. I considered replacing the numeric literals with named constants or a switch. That is a behaviour-neutral but larger refactor, and it would add new identifiers. I am keeping this to renames so the review stays trivial and the intent stays clear. The same kind of naming cleanup is going on in other classes, such as the vibrator and the notification title in the main activity and the profile model in the profile screen, so this fits that effort.

Edge cases are mostly about scope. `j` must not collide with another variable in the enclosing method. The outer loop and its variables still need a look before I settle on it. `handler` must not shadow a field of the same name that the runnable relies on. The network check at the top of `callSlider` still returns early, and the branch for "0" blocking matrimony keeps its meaning. Only the identifier names change.

No other file refers to these locals, and `callSlider` is private, so no callers outside this class need updating. A test is mostly a compile check, plus perhaps a small check that a tag of each slider type still launches the same activity as before, with type 1 still doing nothing.